The music player interactor factory still takes the old player DI module in its constructor, and that module is being retired in favour of the service module, `app.service.ServiceModule`. The sibling factories for the play queue and the music library move to `ServiceModule` as well, so this one should match. The factory should also hand back its concrete playback host type, so callers that need it do not have to cast. What it builds does not change: one playback host driven by the player controller, created fresh on each call. Provider naming should follow the convention the sibling factories use.

Right now `MusicPlayerInteractorFactory` takes a `playerdi.PlayerModule` as its first constructor argument, followed by eight providers. It never stores the module. It keeps the eight providers in public final fields named after their types, such as `playerControllerProvider` and `analyticsProvider`. Its `get()` is declared to return `MusicPlayerInteractor` and builds `new PlaybackHost(playerControllerProvider.get())`. The other seven providers are stored but never read.

The reason to touch it is that `PlayerModule` is leaving this wiring. The sibling factories in `modules`, `PlayQueueRepositoryFactory` and `MusicLibraryRepositoryFactory`, are switching their module parameter to `app.service.ServiceModule`, and this factory should do the same. While I am here, I will narrow the declared return type of `get()` to `PlaybackHost`. The method already returns that type and `PlaybackHost` must be a `MusicPlayerInteractor`, so a covariant override is legal, and callers holding the concrete factory get the concrete type. I will also mark `get()` final. The class is already final, so this changes nothing at runtime.

I considered dropping the module parameter altogether, since it is unused. I am keeping it because the construction sites pass arguments by position and the sibling factories keep their module slot too. Keeping nine parameters means callers only change the type of the first argument. I also considered feeding more of the stored providers into `PlaybackHost`, but its constructor takes just the player controller. Inventing extra inputs would change behaviour, so `get()` still reads only the controller provider. I will note in a comment that the other inputs are fetched by the classes that need them.

I am renaming the provider fields to fit the naming the sibling factories now use, for example `sourceProvider` for the controller and `executionQueueProvider` for analytics. These names describe the types less directly than before. The fields are public, so anything that reads them by the old names will break at compile time, and I still need to check for such readers. The generic types of the fields do not change, so injection stays type-checked. Because the module is not kept, passing null for it is harmless.

The remaining work is mainly at the construction sites. Every place that builds this factory with a `PlayerModule` has to pass a `ServiceModule` instead, and the `playerdi.PlayerModule` import goes away here. I will reorder the imports so that `library.sync.PlaybackHost` sits in sorted position. The other factories in the package are being moved in the same pass, so I will check that the component wiring compiles as a whole.

A test should construct the factory with a `ServiceModule`, or with null since it is discarded, using counting fake providers. It should then check that `get()` returns a `PlaybackHost`, and that each call yields a distinct instance. It should also check that only the controller provider is invoked, once per `get()`, while the other seven are never touched. A compile-level check that `get()` is usable as `PlaybackHost` without a cast confirms the narrowed return type.